The square, hexagonal and round carrom boards share their layout, movement and pocketing logic through static helpers on the square board that take the board as an argument. The hexagonal and round boards already extend the square board, yet every call has to pass `this` and name the square board's class. Inside the helpers, every field access is prefixed with the board parameter. This makes the boards hard to read and extend. I want the shared logic to be ordinary inherited behaviour that subclasses simply call. Gameplay, rendering and physics must stay exactly as they are.

Today CarromBoardSquare holds a set of static helpers that all take a CarromBoard b. SetBoardTextures, InitOptimumView, InitPolygonWalls, PlacePocketNets, InitPlayers, CheckStraightWalls, ResolveWallCollision, MoveAndPocketCoins, RenderBoardAndNets and CreateBoardMesh work that way. The square board's overrides forward to them with `this`. CarromBoardHex and CarromBoardRound call them as CarromBoardSquare.InitPolygonWalls (this, ...) and similar. Because both of those classes extend CarromBoardSquare, the b parameter is always the receiver anyway. The helpers are really instance methods in disguise, and the b. prefix on every field is noise.

I'll turn the shared helpers into non-static instance methods on CarromBoardSquare and drop the board parameter. That covers SetBoardTextures, InitPolygonWalls, PlacePocketNets, InitPlayers, ResolveWallCollision and CreateBoardMesh. Four helpers are only ever reached through one override each: InitOptimumView, CheckStraightWalls, MoveAndPocketCoins and RenderBoardAndNets. I'll fold those directly into initOptimumView, CheckCoinWallCollision, UpdateCoinPositions and RenderBoard, so each behaviour lives in one place. The hex and round boards then call InitPolygonWalls, PlacePocketNets, CreateBoardMesh, InitPlayers and ResolveWallCollision unqualified. They also reach POCKET_RADIUS and BASELINE_INSET without the class prefix. Their CreateBorderMesh calls drop the CarromBoardSquare qualifier too; that resolves through inheritance whether or not that method stays static. The class comment should say that the hexagonal and round boards extend this one and use its helpers.

An alternative is to move the helpers up into CarromBoard, but that base class is also the parent of the non-carrom logic. Polygon walls and pocket nets are carrom-specific, and every carrom board already inherits from the square one. Another option is to keep them static and only tidy the names. That leaves the odd `this` argument in every subclass, which is the thing I want gone.

Behaviour should not move. The old code called b.NumPockets (), b.PlaySound and b.AssignNextPlayer through the board reference, so they already dispatched virtually. Calling them on this is the same. The round board's ResolveCoinWallCollision still computes its own inward normal from the coin position and passes it to ResolveWallCollision. The hex board keeps inheriting the square board's wall check, which loops over the first NumPockets () walls.

One trap is RenderBoard: the override takes no arguments and must call the inherited RenderBoard (Mesh) overload with boardMesh. Java resolves that by arity, but I must not drop the argument and recurse. Turning static helpers into instance methods also makes them overridable. I still need to check that neither subclass, nor CarromBoard itself, declares a method with a clashing signature such as SetBoardTextures () or InitPlayers (float). A clash would silently change which code runs.

A test should pin down the unchanged physics and layout across all three boards. It should check wall end points, inward normals and pocket centres for 4 and 6 sides. It should check baselines turned clockwise per player with round-robin team assignment, and fallOffPocketDist equal to POCKET_RADIUS. A coin moving into a wall should bounce with its normal velocity reversed and scaled by e. A coin whose centre comes within the pocket radius should be recorded in aPocketedOrder and snapped to the pocket. Sounds should play only when coinIdx is negative. The optimum view should still give rotX 25 or 40 and eyeZ 440 or 360, depending on isLandscape.